TransportControlsAdapter and SpeedControl are built on ContentPayload, but the base class only stores a kind and a value. It has no way to pass playback commands on to the media session's platform transport controls. Callers need play, play-from-media-id, play-from-search, play-from-URI and playback-speed requests to reach the session's controls, so the app's media buttons and speed changes actually take effect.

Today ContentPayload holds a final kind and a content object. Kind 8 with no value gets a MutableFloatStateHolder starting at 0 for the splash icon size. TransportControlsAdapter and SpeedControl extend this class, but it offers no transport behaviour. Whatever those subclasses need to forward has nowhere to go in the base. I want the base to treat its value as a MediaController.TransportControls and forward to it: play, playFromMediaId, playFromSearch and playFromUri with their extras Bundle, and setSpeed mapped to setPlaybackSpeed. The subclasses apparently refer to the held object as target and as controls. So I add both as final fields, set from content in the two-argument constructor, rather than renaming content and breaking the other small holders that read it.

The casts only make sense when the held value really is TransportControls. For kind 8 or other payload kinds, calling these methods throws ClassCastException. If content is null, they throw NullPointerException. I keep the casts at call time, not at construction, so the shared class still builds for every kind. The subclasses probably need a look to confirm they pass the controls through the constructor. Tests should check that each method reaches the matching TransportControls call with the same arguments, and that setSpeed passes the float unchanged.